Saving a remote button's trigger from settings should update just that button in the stored remote-button map. The chosen button should land on the chosen trigger and every other button's assignment should stay as it was, so one change never disturbs the rest.

Today the saver builds a `PlaybackTriggerEditor(2, button, trigger)` and wraps it in `SyncSelectedSourceSetting` with a null second argument. It casts the result to a suspend `(MutablePreferences) -> Unit` and hands it to `dataStore.edit`. It rethrows `CancellationException`. The fixed first argument 2 stands for the remote trigger setting. What I want is an edit defined on the `RemoteButtonMap` itself: take the current assignments, add the `button` to `trigger` pair, and return a new map. Merging the single pair keeps every other assignment and overwrites only this button's entry. I keep the saver's shape and swap the editor for the new normalizer with the same three arguments.

`SyncSelectedSourceSetting` has to accept the new type, and the cast to a preferences lambda still has to hold, so I need to check both. Any remaining users of `PlaybackTriggerEditor` probably need a look too. A test should start from a map holding several assignments and save one button. It should check that only that button's trigger changes, and that a button with no previous entry gets added.